When the wrong password is entered at unlock, decryption fails with a raw padding error. The login never sees it as a wrong password, so it is not counted as a failed attempt. A wrong password should surface as a fatal wrong-password storage error.

Right now the unlock path derives a key from the typed password and runs cipher.doFinal over keyInput.input with the stored IV. A key derived from a different password leaves no valid padding, so doFinal throws javax.crypto.BadPaddingException. Nothing catches it. Only the finally block runs, which zeroes the derived key, and the exception then escapes as a generic crypto failure. I'll catch BadPaddingException right there and throw a StorageException marked fatal with the message "Wrong password". AuthGateway.executeUnlock probably passes fatal storage errors on to the login's failure counter, and callers such as ParseResponseCoroutine now check isFatal on StorageException. I still need to confirm the executeUnlock side. The finally block still zeroes the key on this path.

Fatal errors are never mapped to an error code, so a placeholder code of 0 is enough. I catch only BadPaddingException, so other crypto faults keep their current behaviour. Alongside this, the encKey and sigKey roles in CryptoKeys and their users are being swapped, and those users need to agree with each other. A test should unlock with a wrong password and expect a fatal StorageException with "Wrong password". It should also unlock with the right password and expect the plaintext.